On the delivery-creation screen, a newly added stop shows the address and contact text of some other row. When a user types a new street that the geocoder cannot place, the row quietly keeps the previous street's coordinate. Both can send a delivery to the wrong place. New stops should show empty fields. An unplaceable typed street should leave the row with no street and no coordinate, and the user should be told to try again.

In the adapter's bind, txt_endereco is only written when both street and number are present. txt_dados_responsavel is only written when a name is present. Holders are recycled, so a new empty stop keeps whatever an earlier bind left in those views. I'll add else branches that clear both, so the layout hint shows instead. When a street is chosen, addresses from GPS or from a favourite carry their own coordinate, and CEP ones are geocoded from the street name, keeping the CEP's if that fails. A typed address only gets a coordinate if the geocoder succeeds, so a failed lookup keeps the old latLng. I'll zero latLng first, only for the case that is neither GPS nor CEP. The fragment's catch around the place lookup only logs, so it also needs a Toasty warning.

The test should add a stop and check that row 3 has empty address and contact lines. Then, on row 0, it picks "Rua Augusta" while the geocoder returns an address, and empties the geocoder before the number is entered. It expects the error toast, an empty street, and LatLng(0.0, 0.0).